Printing a transfer request is broken. The action screen builds its print data with setter names that the travel-plan print model does not have, such as a transfer id, status, date, reference and totals. It also passes a list of line items where the model expects another item type. As a result, the screen does not build.

The model's existing fields should carry the same information as before:
- the transfer id
- the readable status
- the formatted transfer date
- the reference, with "NA" treated as none
- the total quantity and total amount
- the item lines

Transfer documents should then print again.

Right now, when the user acts on a transfer request, the fragment fills a `TravelPlan` from the `TransferNote`. It calls `setTransferId`, `setStatus`, `setDate`, `setReference`, `setTotalQuantity`, `setTotalAmount` and `setItems`. The model only offers the trip-named setters: `setTripId`, `setTripName`, `setTripBookedDate`, `setReservationKey`, `setTripQuantity`, `setTripTotal` and `setTripItems`. None of the fragment's calls resolve, so the print path cannot compile. A second problem sits in the model: its `tripItems` field is typed `List<Item>`, but the fragment builds an `ArrayList<LineItem>` from the note's items. Even with the setter renamed, the list would not fit.

I map each value onto the field the model already has. The transfer id goes to the trip id. The date string, formatted with `DateUtils.DateFormatter`, goes to the booked date. The reference goes to the reservation key. Quantity and amount go to the trip quantity and trip total, and the line items go to the trip items. For the status, the model has no status field among these setters. The localized status string therefore goes into the trip name, which is the text slot the printout can carry. That placement is a judgement call, and it is worth checking against the print layout.

I considered adding old-style setters to `TravelPlan` as aliases. That would leave two names for one serialized field, and the model's serialized keys (for example "tt" for the total and "tit" for the items) are what matter downstream. One set of names is cleaner.

For the item list, the right fix is to change the model's `tripItems` field and `setTripItems` to `List<LineItem>`. Converting every `LineItem` back into an `Item` in the fragment would lose the serial number and other line details. The existing note on that field warns that the list's element type blocks passing it to `Booking.setItems`. Once the type changes, that note no longer describes the field and should go. Any other caller of `setTripItems` that hands in `Item` lists probably breaks and still needs a look.

The existing behaviour must carry over exactly:
- **Status:** the chain of comparisons covers OPEN, SAVED, CONFIRMED, COMPLETED, CANCELLED, SHIPPED, RECEIVED and PARTIALLY_SHIPPED. Any other status leaves the field unset rather than defaulting, and the existing comment says so.
- **Date:** a null transfer date leaves the date unset.
- **Reference:** a null reference stays null, and "NA" in any letter case becomes null. Everything else passes through unchanged.
- **Copies:** the later clamp on the configured copy count stays where it is, after the item loop and before the batch is built, so values like 0 or -2 still give one copy.

A test should build a `TransferNote` for each listed status and check that the trip name carries the matching string. It should also use an unlisted status and confirm the trip name stays null. Further cases should cover:
- references of null, "NA", "na" and a real value, checking the reservation key;
- a null transfer date, leaving the booked date unset;
- totals copied into the trip quantity and total;
- the trip items holding the same `LineItem` entries in order, serial numbers included.